The start-up screens (the two info screens and the all-downloader screen) do not resolve their views through the standard view-binding lookup. Their binding classes call an unclear helper, `y1.a_2.a`, and the all-downloader activity refers to binding members such as `whatsAppLayout` and `topBanner`, which do not match the names its binding uses. I want these screens to build and inflate cleanly, and their buttons and banners should wire up as intended. The intro → privacy → home flow and the home entries should reliably open the right screens, because this is the first thing every user sees.

Each binding's `bind` method walks a `missingId` block. For every ID it fetches a child from `rootView`, casts it when a specific type is expected, and breaks out if the result is null. The lookup today goes through `a_2.a(rootView, id)` from the `y1` package, which is unclear. `R.id.view` is fetched without a cast, so any `View` works there. I want these classes to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the library call view binding is built around, not an opaque helper. It does the same job: it returns the child with that ID or null. So the null checks and the `break missingId` path stay exactly as they are, and a missing ID still falls through to the existing failure handling with `id` set to the ID that failed.

I could rename the helper or wrap it, but that keeps an unclear dependency in every binding. Calling `ViewBindings` directly makes each binding self-explanatory, and the fix is a one-line swap per lookup plus an import change. The same swap is needed in `InfoOneBinding` and `InfoTwoBinding`, and probably in every other binding that imports `y1.a_2`. Those still need a look.

`AllDownloaderActivity` has a separate mismatch. It sets click listeners on `whatsAppLayout`, `instagramLayout`, `facebookLayout` and `twitterLayout`, and initialises `topBanner`, `centerBanner` and `bottomBanner`. The binding's views, however, are `llWhatsApp`, `llInstagram`, `llFacebook`, `llTwitter`, `customBannerTop`, `customBannerCenter` and `customBannerBottom`. I'll point the activity at those names and leave the `initialize` arguments and remote keys untouched. The top and bottom banners still pass both the top and bottom IDs, as they do now.

A Robolectric test should pin down the user-visible flow, with storage and audio permissions granted up front. It should check these steps:
- Clicking `TvBtnNext` on `InfoOneActivity` starts `InfoTwoActivity`.
- `tvPrivacyPolicy` fires an `ACTION_VIEW` intent.
- `tvStart` reaches `HomeActivity`.
- From home, `llPlayVideo`, `llVideoDownloader` and `llSetting` open their screens.
- Back on home asks the user to exit.

Inflating each screen through `setup()` also shows that every binding lookup succeeds.